The shutdown path in this lambda reaches into the actor through an unclear model name and an unreadable field, and it recasts that field to a channel each time. That makes the close-then-drain logic hard to follow and fragile. It should talk to the actor through meaningful, typed names, and its behaviour should stay the same.

In case 0, the lambda takes `payload` and casts it to `androidx.work.impl.model.n`. It first invokes the failure shutdown block with the throwable. Then it closes `c_2` with the cause, after casting it to `Channel<*>`. Then it loops on `tryReceive().getOrNull()` and passes each element that is still queued to the undelivered handler, stopping at the first null. The comment notes that order matters: the shutdown block runs first, then the channel is closed, then the queue is drained. The repeated casts and the opaque `c_2` hide that `c_2` is simply the actor's message queue. So I want to use the `SimpleActor` type and a typed `messageQueue` property instead, which removes the casts.

This needs `SimpleActor` to expose `messageQueue` already typed as a channel. Any other code that constructs this lambda or reads `c_2` probably has to move to the new names too. That still needs a look. The order of calls and the way the drain loop ends must not change. A test should close an actor that still has queued elements. It should check that the shutdown block runs before the close, that the channel is closed with the given cause, and that every pending element reaches the handler exactly once.